Several job tests have to act out another user's step of a job, such as the shipper publishing or rating an order, or the manager auditing a message. Each test does this with its own private helpers that log in and post a form to the back end, and the copies differ. One checks the reply and one does not. One builds the form by hand without encoding. One throws a checked IOException. The goal is a single shared way for any job test to act as another user against the back end, with each step checked for success.

Right now DriverOrderJobTest has two private static helpers. `shipper(path, fields...)` logs in with `Jobs.SHIPPER` and `Jobs.PASSWORD` through `post("app$login/login", ...)`, appends `$token` and the token taken from the login reply's `data`, and posts the real request. `post` URL-encodes the name/value pairs, opens an `HttpURLConnection` to `App.Url + "/" + path`, parses the JSON with Gson and asserts that `success` is true, using `text` as the message. Because both helpers throw IOException, `orderForDriver` has to declare it as well. MessageJobTest has its own `call(path, form)`, which takes a form string it concatenates itself without encoding and does not assert success. Its `publish` checks only the audit reply and never the login reply. OrderViewJobTest has a private `Party` class that drives `LoginNet` and `OrderNet` through `NetAdapter`.

The root problem is duplication that has drifted apart. Every new test that needs "the other side" of a job copies one of these helpers and picks up its quirks. I want the helpers in `Jobs`, where the shared users and password already live.

I'll split the work into two public static methods on `Jobs`. `post(path, fields...)` is a plain form post that returns the parsed reply, so callers that need to inspect a failure can still get it. `as(user, path, fields...)` logs in as the given user, appends the token, posts, and asserts success. `post` wraps IOException in an AssertionError, so callers lose their `throws` clauses. That suits tests, where an I/O failure is simply a failure.

The code suggests another option: fold everything into `Party` and go through `OrderNet`. I'm not doing that, because `Party` needs an `OrderNet` method and a matching callback for each endpoint. The message audit and the order save and submit are simpler as raw form posts, so `Party` stays for the order steps OrderViewJobTest already sends through it, such as the sign-off photo. It moves into `Jobs` as a public nested class so OrderViewJobTest can keep using it.

There are a few edge cases. `as` must only assert after the real call, not after login. If login fails, `login.get("data")` is probably null and the `.get("$token")` call on it throws, which still fails the test, but less clearly. I'll keep the original behaviour there rather than add new checks. `post` must keep the success assertion out of itself, because MessageJobTest's `isRead` reads the `listUserMessage` reply directly. Moving that call to encoded pairs changes it slightly: the token is now URL-encoded. That should be harmless.

In this file, `shipper(...)` calls become `Jobs.as(Jobs.SHIPPER, ...)`, `orderForDriver` drops `throws IOException`, and the Gson, java.net, charset, IOException and `App` imports go. `Arrays` and `Map` imports stay, assuming other code in the file still uses them, which I need to check. In MessageJobTest, `publish` becomes a single `Jobs.as(Jobs.MANAGER, ...)`, which keeps the success check on the audit's own reply. In `Jobs` I need the new imports: HttpURLConnection, URLEncoder, Gson, NetAdapter, the net interfaces, the entities, and the assertEquals and assertTrue statics.

The existing job tests already cover this. The driver rating flow still has to show "货主已评价" only after the shipper's score goes through `as`. `orderForDriver` still has to leave an order in B01 for driver D5. The message audit still has to make the draft visible. Because `as` now asserts success everywhere, a rejected step fails at the point of the call instead of further down the test.